The version checks in the scan service compare the SDK level against bare numbers such as 26 and 28. A reader has to know that these mean Android 8.0 (Oreo) and Android 9 (Pie). This makes it easy to misread which branch runs on which release. The rest of the app is being cleaned up in the same way. I want these checks to name the Android release they target, while behaving exactly as they do now on every device.

The service branches on `android.os.Build.VERSION.SDK_INT` in four places, each against a literal. The notification setup creates a `NotificationChannel` only when the level is strictly greater than 26. The two vibration helpers use `VibrationEffect.createWaveform` when the level is at least 26. The volume code calls `getStreamMinVolume` when the level is at least 28. The problem is only readability. The literals hide which release each API belongs to, though they match the intent the comments describe.

I'll swap each literal for its named equivalent: `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.P` for 28. I'll keep every comparison operator exactly as it is. The channel check stays a strict `>`, because this is a rename and not a change in behaviour. Whether API 26 itself should get the channel is a separate question that deserves its own look. I'm not widening these checks to other constants or restructuring the branches. The same substitution is happening in the other activity and service classes, so the project ends up consistent.

The new references use `Build` unqualified, while the existing expressions spell out `android.os.Build`. I need to confirm that `android.os.Build` is imported in this class, and add the import if it is not. Otherwise it won't compile. A test should confirm that each branch still switches at the same API levels as before: 26 for the vibration helpers, 28 for the volume code, and strictly above 26 for the channel. Since O is 26 and P is 28, that is mostly a compile-and-smoke check.